Several ERP test classes each keep their own private copies of the same small helpers: tapping a list row and reading a TextView's text. The copies drift, since only one of them checks for a missing row. There should be one shared version, so that every test behaves the same and the duplication goes away.

Right now this test class defines a private tapRow(ListView, int) that calls performItemClick on the adapter's view for that position. It also has a private text(Activity, int) that reads a TextView by id. CaigouFinanceJobsTest, DeviceProductionJobsTest, PmcJobsTest and XingzhengOfficeJobsTest all carry near-identical copies. Only the Caigou version asserts "no such row" when the position is negative. So a failed rowWith lookup that returns -1 can fail with an unclear error in some tests and a clear one in others.

I am moving tapRow, with that assertion, into ErpTestBase, along with both text overloads (Activity and View). tapRow there takes AdapterView<?>, which covers the ListView and AbsListView callers. Here I only delete the private copies and a stray blank line in the imports. The calls keep resolving through inheritance, since a ListView is an AdapterView<?>. Because no test should change behaviour, the existing tests passing is the check.